The view-binding classes call ButterKnife helpers by short, unclear names such as Utils.c, Utils.b, Utils.a, and override DebouncingOnClickListener.b. These names say nothing about their intent and probably do not match the ButterKnife API the project builds against. The bindings should use ButterKnife's real, descriptive method names.

In RegistrationConfirmDialog_ViewBinding, editVerivicationCode and textTimer are bound through Utils.c(source, id, description, type). The button a few lines below already calls Utils.findRequiredView, so the file mixes readable API names with opaque one-letter ones. From the arguments and the sibling bindings, I read c as findRequiredViewAsType, b as findRequiredView, a as castView, and the listener's b as doClick. I will use those real ButterKnife names rather than wrapping or aliasing the short ones. Aliasing would keep the ambiguity alive and depend on the helper class exposing those names at all.

Here only the two field bindings change. The ids, description strings and types stay the same, so a missing view still fails with the same message. The same renaming has to go into MobileConfirmDialog, LetterFragment, AuthFragment, InsertFragment and probably other bindings, along with every override of b in DebouncingOnClickListener. A test should inflate the layout, check that both fields are non-null and of the right type, and check that a layout missing these ids makes binding throw.